The API callback classes, including the SMS OTP callback, depend on opaque short-named types: the error-message helper is called through c_2.a, and the response type is j.r. Nobody reading the callbacks can tell what they do. The callbacks should name the error-message helper and the Retrofit response type clearly, and behave exactly as they do now.

Today GenerateSMSOTPCallback imports c.b.a.a.c_2 and j.r. In onAPIFailure it passes c_2.a(t) to iGenerateOTPAppSvc.failure with code -2 and the tag "GenerateSmsOtp_App". onSuccess takes a raw r as its second parameter. Judging by how it is used, r is the Retrofit response and c_2.a turns a Throwable into a message string, but neither name says so. Every other callback in the webservices packages uses the same two names, so renaming only one file would not compile. The rename has to reach the helper class, BaseCallBack's onSuccess signature and all its subclasses.

I am keeping the package c.b.a.a and renaming only the class to ErrorMessages, with the method renamed to fromThrowable. That keeps imports small. The response type becomes retrofit2.Response. This callback's response parameter stays a raw type, as it is now. The success and failure logic, the -2 code and the tag strings all stay as they are. A test should confirm that failure receives the same message for a given Throwable, and that the callbacks still compile as overrides.